When a CashFree request fails with no HTTP response, such as no connectivity or a timeout, the caller is never told. The error is only recorded, so the UI can wait forever. Callers should get a general error status in this case, just as they do for HTTP error responses.

In onErrorResponse, the listener is only notified when error.networkResponse and its data are both non-null. There it maps a 404 status to AppConfig.ERROR404, and possibly other codes too. When a VolleyError has no response attached, which is the usual case for connectivity or timeout failures, the if block is skipped and nothing reaches requestListener. The comment above the check even says so, which means the silence is by design but still leaves callers stuck.

The fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That fits the existing "ERROR" status convention, so listeners need no new handling. I'll reword the comment to match. I'm not splitting no-response failures further by exception type, because the callers probably just need a terminal signal. A test should send in a VolleyError with a null networkResponse and check that onStatus gets "ERROR" with AppConfig.ERROR exactly once. It should also check that a 404 still produces ERROR404.